Each device setup activity keeps the checked item of its single-choice dialog in a field with a numeric suffix: selectedIndex24 here, selectedIndex23 in the V100 transmitter, selectedIndex8 and selectedIndex35 in others. The suffixes carry no meaning and differ from class to class, which makes these near-identical activities hard to compare, search and review together. The field should have one plain name, the same in every activity, and comments should match. Dialog behaviour and the values sent to the controller must stay exactly as they are.

In this activity one private int, selectedIndex24, starting at -1, holds the checked position across three choice-dialog branches. Each branch looks for the shown status in choiceLabels to preselect an item. The dialog's item listener records which, and the OK handler reads the field when OK is pressed, not when the dialog is built. The first branch sends selectedIndex24 + 1, so nothing checked gives 0. The second clears the field to -1 first and returns early if it is still below zero, otherwise sending it unchanged. The third ORs bitMask into the value only when the index equals 1, sets useValue to 0 otherwise, and passes 3 as the final argument.

None of this needs to change. The suffix 24 says nothing about what the field is for, and sibling activities use 23, 8 and 35 for the same role. Someone grepping for "selectedIndex" across the setup activities gets scattered hits and cannot line up the classes. One shared name, selectedIndex, in every activity is what I want.

I could lift the field into SetupActivity2, since every class has it. I won't do that here. The branches differ in whether they reset the field before matching: the first and third keep the previous value when nothing matches, while the second and the Hansarang and V100 dialogs reset it. A shared field would tie these classes together in ways that need their own review. A per-class rename does not alter behaviour and is easy to check by eye. That reset difference deserves a separate look, but it is outside this rename.

The risk in a rename is shadowing. In this file I need to confirm that no local variable, lambda parameter or method parameter is already called selectedIndex, or the lambdas would bind to the wrong one. The loop variable is i and the button lambda takes i1, so those are clear. I also need to check that SetupActivity2 has no selectedIndex field. If it does, the subclass field would hide it quietly and code in the parent would read a different value. The javadoc below this field mentions a local variable "of the same name" in the time-setup branches. That sentence refers to the next field, not this one, so it stays as it is, but I want to be sure that local is not called selectedIndex.

Every use has to move at once: the declaration, the three matching loops, the three setSingleChoiceItems calls and their listeners, the labelForItem calls, the changeController arguments, and the bit test. The comments that name selectedIndex24 also need updating, so they keep describing the -1 case and the one-based versus zero-based sending correctly. The same goes for the other activities that carry numbered variants.

Tests only need to confirm nothing moved. In mode 3, picking the first label sends 1, and with nothing checked it sends 0. In mode 1, an unmatched status with no pick sends nothing, and a pick sends the zero-based index. In the bit mode, index 1 sets bitMask with useValue 1, and index 0 or -1 clears the bit with useValue 0. A test should also pin down that the first branch still preselects the previous pick when the status matches no label, while the second branch preselects nothing. That way the rename cannot quietly change either path.